The collection card's press feedback is built with `rememberRipple`, which recent Compose material releases have deprecated. That causes deprecation warnings and will break once the API is removed. The card should keep the same bounded, accent-tinted ripple on the current supported ripple API.

`CollectionCard` currently builds its indication with `rememberRipple(bounded = true, radius = 200.dp, color = rippleColor)`. `rippleColor` is the accent colour at 0.3 alpha, and the indication is paired with a remembered `MutableInteractionSource`. `rememberRipple` is deprecated in favour of the `ripple` factory from `androidx.compose.material`. `ripple` takes the same bounded, radius and colour parameters and returns an indication node factory, so it is not a composable `remember*` call. I swap the import and the call and keep the arguments as they are. The existing comment about the 200dp radius being clipped to the card bounds stays accurate. I don't wrap the result in `remember` myself, because the factory is designed to be called directly.

The new API probably needs a newer material dependency, so the build files likely change too. That still needs a look. A test or manual check should confirm that pressing the card still shows a bounded ripple in the accent tint.